Race checkpoints sometimes end up at the wrong spot: a checkpoint's z coordinate does not match the surface position used for its x and y, so markers can float or sink. Each checkpoint should sit exactly on the surface spot that was found for it.

When building race checkpoints, the loop picks a column cx/cz around the base position, clamps it to the zone, and asks EventSpawns.surfaceSpot for a standing spot near that column. The x and y stored in pts[i] come from that spot, but afterwards z is overwritten with the clamped target cz + 0.5. There is also an earlier write of cx + 0.5 into x that is immediately overwritten and does nothing. Whenever the surface search moves away from the requested column, the stored point mixes the spot's x and y with the original z. The y value can then be wrong for the column actually used, and the checkpoint lands off the ground.

The fix is to keep all three coordinates from cp and to drop both stray writes, along with the comment that describes the mismatch. I am not changing the angle or distance sampling or the clamping. surfaceSpot takes a search radius of 8, so the spot may move. That is acceptable as long as all three coordinates agree, although I still need to check whether the spot can fall outside the zone. A test should force surfaceSpot to return a shifted position and assert that pts[i][2] equals its z + 0.5.